The callback interface for server requests is named RequestListener2. The trailing "2" says nothing about what it does, and it shows up across activities, managers and callbacks. Give it a descriptive name everywhere it is used, and keep request behaviour exactly as it is.

Every caller of RequestDispatcher.dispatchRequest passes a listener typed as RequestListener2 and overrides onError(int, String) and onSuccess(ApiResponseData). Some callers are anonymous classes, like the head-icon upload here that sends a RegisterApiParameter. Others are named classes or whole activities that implement the interface. The "2" probably points to an earlier listener it replaced, but the name tells a reader nothing.

I rename the interface to ApiRequestListener, which matches ApiResponseData and says what it listens to. Keeping a deprecated alias would leave two names in circulation, so I rename outright and update every import and implementer in the same pass, Java and Kotlin alike. Method signatures do not change, so no override needs editing. A clean build is the real check, and a search afterwards should find no leftover reference to the old name. Existing request tests should pass unchanged, since behaviour stays the same.